The result navigator for surveys calls its null checks and list helpers through short, unclear names such as `Intrinsics.f`, `Intrinsics.e`, `CollectionsKt.e` and `CollectionsKt.j`. Nobody can tell from reading it what each call does, so reviewing or changing the result and processing flows means guessing. These calls should use the descriptive names that say what they do, as the coupon and receipt code around it now does. The navigator's behaviour must not change, only its readability.

Today `SurveyResultNavigator` guards its constructor arguments, and the `poll` parameter of `showResult` and `showProcessing`, with `Intrinsics.f`. In `getResString` it checks the result of `activity.getString` with `Intrinsics.e`. In `showResult` it builds the reward list with `CollectionsKt.e` and `CollectionsKt.j`. The comment there says a redirect gets a list with one entry when there is a reward and an empty list otherwise, so I read `e` as the single-element builder and `j` as the empty list. That maps them to `listOf` and `emptyList`. By the same reading, `f` is `checkNotNullParameter` and `e` on `Intrinsics` is `checkNotNullExpressionValue`, which fits its "getString(...)" message.

I am only renaming. I keep every argument, message string and branch exactly as it is, including the non-redirect branch that passes `CollectionsKt.listOf(reward)` and the trailing `152, null` arguments. That way the control flow reads the same as before and the review stays simple. I am not restructuring the title selection or merging the two intent-building paths, even though the repeated shapes invite it. That would mix a readability change with a behavioural one.

The same renaming is going through the coupon stores, `CategoryLabelProvider` and `ReceiptRepository`. A few calls there, such as `Intrinsics.f` for the dates and `CollectionsKt.t`, probably still need a look so the codebase ends up consistent. Tests should pin down the parts that must not move. In `showResult` with an event, the redirect should get one reward entry when a reward exists and an empty list when it does not. Passing a null `poll` or `activity` should still fail the parameter check and name that parameter. `getResString` should return the activity's string unchanged.